The shared answer board is not kept in step with the other side. The 网络不佳 (bad network) banner is set by a once-a-second timer poll of the websocket rather than by the connection's own status, so it can disagree with a channel that is actually connected. When the other board moves to a page this board does not have yet, this board does not reliably follow. Over a connected channel, the banner should stay hidden. A page change from the other board should bring this board to that page, adding pages as needed, so both people see the same page.

Today SyncImageActivity extends AppCompatActivity and inflates its binding in onCreate. Its once-a-second runnable updates the duration and also sets tvBadNet from WebSocketHelper.checkOnlineOnly(). So the banner is a poll that can lag the real connection by up to a second. I would rather drive it from connection status events through IConnectStatus. Moving the activity onto CompactMvpActivity (layout from getLayoutResId, binding bound in initView) fits the rest of the app and probably gives it a place to hook that status in. The add-page button currently calls addPage() before sending ADD_PAGE. The page change that addPage sends can then reach the other board before the add, pointing it at a page it lacks. Sending the add first fixes the order on our side. The receiving side should also tolerate a page change ahead of its page count by adding the missing pages, which I still need to confirm in the handler.

In the service test, the sign-in, launch and activity setup used by messageIsRoutedByItsTag is worth pulling into a helper that returns the SyncImageActivity. A second test needs the same board, and copying about five lines of setup would drift. The existing test keeps its assertions and still finishes the board at the end.

The new test should pin two things. First, after waiting until checkOnlineOnly reports connected, tv_bad_net is not shown. Second, a default_tag message of type 7 with data "2" leaves the pager with three items and the current item at 2. That means the board both added pages and moved, rather than clamping to the last existing page. I use waitFor instead of idling the main looper once, because the connection and the page switch may settle asynchronously. The routing test already covers a message with another tag being ignored, so I don't repeat that case here.